Every successful reload of a native ad list, whether from Facebook or Baidu, leaves the ads that were in the refreshed slots alive. Nothing destroys them, so they leak each time the list refreshes. Ads pushed out of a slot by a new load should be released properly.

Right now `onAdsLoaded` in the Facebook listener fills slots 0 to count-1 with new `FacebookNativeAd` models. It writes them with `adsByIndex.put(i, adModel)` and ignores what that returns. The Baidu path does the same with `BaiduNativeAd`. So whenever a slot already holds an ad from an earlier load, that object loses its reference without `destroy()` being called. Any native resources or listeners it holds probably stay alive. The fix is to keep the value `put` returns, which is the previous occupant, and call `destroy()` on it when it isn't null. I prefer this to clearing or destroying the whole map before the loop. The per-slot swap only touches slots that actually get a new ad, and the old ad stays readable until its replacement is in place.

There are edge cases. On the first load nothing comes back from `put`, hence the null check. Slots at index count or higher are not touched by this loop. I still need to check that no caller or view holds on to a replaced ad after it is destroyed. A test should load twice and assert that each slot's prior ad had `destroy()` called exactly once, and that the new ads are not destroyed.